The shared touch listener still carries a branch for kind 24, the bokeh guide's preview touch. That branch reaches only into the portrait bokeh guide view and its presenter, and it drags in analytics, portrait and camera-settings imports just for this one case. The portrait code is going away for good, and nothing appears to construct the listener with kind 24 any more. I want this dead path gone so the listener no longer depends on portrait classes. A kind 24 touch should then behave like any other unhandled kind.

Today SwitchTouchListener's onTouch switches on a kind number. Case 24 casts the target to BokehGuideView and runs a long chain of checks. It passes the touch on unless the night max button is visible and expanded, or the bokeh panel is enabled, not animating and showing its dialer. It ignores touches below the guideline top and lets the gesture detector go first. It consumes a down so the up arrives. On the up, it swallows the touch once if the preview rect changed, asks PortraitPresenter to collapse the night button, and hides the bokeh effect UI with a SaLogUtil event. That case alone needs the imports of SaLogUtil, BokehGuideView, PortraitPresenter and CameraSettingValue.

The reason to act is that the portrait package is leaving for good. As long as this case stays, the listener cannot compile without it. The cleanest fix is to drop case 24 entirely and let it fall to the default, which already returns false and already has a comment listing kinds whose bodies live elsewhere or were never built here. I could move the body into BokehGuideView, the way kind 20's logic lives in ColorTuneSliderLayout. That would only keep a dependency alive for a class that is being removed. Leaving the case as a stub that returns false adds nothing over the default. So I delete the body and the four imports, and I extend the default's comment to record why kind 24 is gone and which rule it fell under, so a later reader does not try to restore it.

Before removing it I still need to search the project for anything that creates a SwitchTouchListener with kind 24. I believe nothing does, but if some caller exists, its touches would now return false instead of being consumed. In particular, the down would no longer be taken, so the up would never reach this view. That is only acceptable if the caller goes away along with the portrait code. I also need to check that none of the four imports is used by another case in this file. As far as I can tell they serve only case 24. The other cases and the default's return value stay as they are.

A test should confirm that the listener builds with no reference to the portrait, analytics or camera-settings classes. It should check that a listener of kind 24 returns false for both down and up events, like any other unhandled kind. The existing cases, such as the crop activity's forwarding to mCropImageView, should still dispatch as before.